The library DTOs, like LibrarySubscriptionItem, mark their JSON keys with an annotation named `c_2` imported from a package called `t7`. It is unclear what that is. Readers should be able to see at a glance that these are standard Gson key mappings. The key names and nullability must stay exactly as they are.

LibrarySubscriptionItem maps five properties with `@field:c_2`: `id` is a non-null Int, and `authorId`, `publisherTitle`, `publisherAvatar` and `publisherAlias` are nullable. Their keys are "id", "author_id", "title", "avatar" and "alias". The `t7.c_2` name tells a reader nothing. The same annotation, and a companion `a_2`, appear across many DTOs in both Kotlin and Java. So I'm moving them all together: `c_2` becomes Gson's `SerializedName` and `a_2` becomes `Expose`. A piecemeal rename would leave mixed conventions.

In this class I only swap the import and the annotation name. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks for it. Other classes use a bare annotation, and I leave each target as it is rather than normalising them. Every key string must stay untouched, including "title" feeding `publisherTitle`. A round-trip test should deserialise sample JSON with null author and publisher fields. It should check that each property is filled from its key. The references to `t7` elsewhere still need a look to confirm nothing else depends on it.